The service implementations that wrap commands assign the result of convertCommandResultToCommonResult to a local commonResult, then return it on the next line. Across DNS, ACL, route, port forwarding, link, ping and log services, this adds clutter. Return the conversion result directly so the methods read more simply.

In DNSServiceImpl, addDNSResolve and removeDNSResolve each build a command from the DNSResolveBean and pass it to convertService.convertCommandResultToCommonResult. The result goes into a local CommonResult named commonResult, which is then returned unchanged. Nothing happens to the variable in between, so it adds nothing. Static analysis tools usually flag this pattern. The same shape repeats in RouteServiceImpl, ACLServiceImpl, PortForwardingServiceImpl, RangePortServiceImpl, LinkServiceImpl, PingCheckServiceImpl and SysLogServiceImpl, so I am doing them all together.

The fix is to return the conversion call directly. Evaluation order stays the same. Where the two-argument overload serializes a command getter with gson.toJson, that argument is still evaluated before the call, just as it is now. The comments about domain-keyed removal and the JSON payload shape still apply, so they stay. The change does not alter behavior, so the existing service tests should pass unchanged. There is nothing new to pin down beyond confirming that the returned CommonResult matches what the converter produces.